Opening a tclassroom:// link into a process that the link itself started goes wrong in InClassActivity. If the user has not yet agreed to the service terms, the classroom SDK is not initialised. The screen then tries to run without it. Large globalrandom values in the link fail to parse as an int. When the launch bundle carries no sdkappid or token, those fields come out empty.

Link launches should land the user in a working class, or on the consent step first when that is still needed.

Today InClassActivity builds its bundle from the link's query parameters and goes straight on. It assumes ClassroomManager is already set up, but in a fresh process started from a link, nothing has initialised it when consent is still pending. I'll check whether getIMManager() is null before building the bundle. If it is, the activity launches the app's launch intent, finishes, and returns null, so the startup flow can ask for consent. FastJoinClassActivity gets the same kind of guard, though it opens SplashActivity directly. Here I use getLaunchIntentForPackage, probably because this activity cannot reference the app's splash class. The globalrandom parameter goes through Integer.valueOf, so any value past int range throws inside the try block. I'll widen the field to long and parse with Long.valueOf. FastJoinClassActivity needs the same widening for class_id, which it already reads back as a long.

In the bundle path, sdkappid and token read as 0 and null when the caller leaves them out. Falling back to the values in ClassroomManager's config keeps links and internal launches working without every caller supplying them. This only helps if getConfig() is non-null at that point, which still needs a look. Tests should start a fresh process, open each link type with and without consent, and check that the expected activity starts. They should also cover a globalrandom value too large for an int, and a bundle launch that omits sdkappid and token.